In the business setup callbacks, the first-setup analytics block keeps the "Business_Setup" event name in a local variable called `str`. A reader cannot tell what it holds. The variable should have a descriptive name so the tracking code is easier to read and maintain. Behaviour must stay exactly the same.

When no business name is stored yet, `PrefsUtils.getBusinessName()` returns an empty string. In that case the FlowEight callback puts "Business_Setup" into a local named `str`. It runs the null-parameter checks on it under the labels "eventName" and "name", builds an `EventTracker`, and calls `track(str)`. The checks themselves already say the value is an event name, but the variable name does not, so I am renaming `str` to `eventName`. I am not inlining the literal, because it is used in three places and the named local keeps them tied together.

This is purely a rename. The gate on the stored business name stays as it is, and so do the order of the checks and the later `setValue` on the response. The same block appears in the FlowFive, FlowSeven and ForNewFlow callbacks, and I am renaming it in all of them so they stay consistent. Behaviour does not change. A test would only need to confirm that "Business_Setup" is still tracked once when no business name is stored.